The list fragments built on the shared list base classes don't agree on their hook names or visibility. Some override protected createAdapter, loadPage, parseEntity and onItemClick, while others use public requestData, parseListData or requestPage. CoastLogFragment needs to follow the base list fragment's current contract so it compiles and keeps its loading, parsing and detail-page click behaviour.

CoastLogFragment extends LsBaseListRecyclerViewFragment and overrides createAdapter, loadPage and parseEntity as protected, plus a protected onItemClick that opens the detail page with order_no set from bean.getNumber(). The base list fragments are probably being aligned on one public set of hooks, judging by how the sibling fragments are moving: loadPage for page requests, parseEntity for parsing, and onEntityClick for row taps. If that holds, my protected overrides will either fail to compile (Java won't let an override narrow visibility) or stop matching a renamed abstract method. So I make createAdapter, loadPage and parseEntity public. I also rename onItemClick to onEntityClick with the same parameters.

The bodies stay as they are. The adapter is still built from recyclerView.getmRecyclerView(). loadPage still puts page and shop id in as raw values. parseEntity still stores coastLogList and returns it. The click still sends order_no, and I'll keep the existing note that the shop id goes as a string there. The rest of the click handler I'll leave as is. I should grep for any direct callers of the old onItemClick name in this class or its adapter. A quick check is that the fragment compiles against the base class and that tapping a row still opens the detail page with the right order_no.